The dialog helpers name their local variables and parameters inconsistently. Plain locals and method parameters in the list dialog builder, the list-height measuring helper and the loading dialog's constructors use field-style "m" prefixes or type prefixes such as "str" and "b". Readers take these for member fields or older naming habits, which makes the code harder to follow and review. I want these names to follow the project's ordinary local-variable style. Nothing the dialogs show, how they size themselves, or how they respond to touches or the back key should change.

In the list dialog builder, the inflated list view and its adapter are held in locals called mListView and mAdapter. The public static measureListViewHeight also takes its parameter as mListView. The "m" prefix normally marks a member field, so at each use, such as setting the divider height, attaching the adapter or installing the ListItemClickListener, a reader has to check whether this is instance state. It never is, because the method is static. LoadingDialog has the same problem in a different form. Its constructor parameters strMessage, bDimEnabled and bBackBlockedOnce, and its locals aniDlOut and mTipTextView, mix Hungarian type prefixes, the field prefix and an abbreviation that is hard to read.

I am doing this as a pure rename and not folding in any other cleanup. The names become listView and adapter. In LoadingDialog they become message, dimEnabled, backBlockedOnce, tipTextView and dialogView, the last matching the LoadingViewIds.dialog_view id it is looked up by. Keeping the change to names means every statement stays the same apart from its identifiers. The comments about the adapter needing items before measurement, the divider arithmetic, the listener null check and cancelability tied to the dim flag all still describe the code correctly, and none of them mention the old names. The field backBlocked keeps its name. Only the parameter assigned to it changes, so the assignment reads backBlocked = backBlockedOnce.

I need to watch for collisions and for anything outside the method bodies. Renaming a parameter of the public measureListViewHeight does not affect callers, because Java parameter names are not part of the call signature. Its Javadoc does not name the parameter, so no @param tag needs updating. In LoadingDialog, message, dimEnabled and the others must not shadow an existing field. I still need to check the rest of that class, since only backBlocked and keyListener are referenced here. The two-argument constructor passes message straight through to the four-argument one, so both are renamed together.

Behaviour does not change, so no new tests are strictly needed, and existing dialog tests should pass unchanged. If I want a guard, I would check that measureListViewHeight still returns 0 when the list has no adapter. I would also check that it returns the summed row heights while setting the layout height from those rows plus the divider term, and that a LoadingDialog built with dimEnabled false is still not cancelable.